The GraphQL query code that parses realtime departures still refers to the Kotlin runtime and the time library by short, unclear names: `a.Unit`, `a.f.a.Function1`, `a.f.b.Lambda`, `org.c.a.g`. It also uses helper names that no longer match. This code should compile against the real `kotlin` and `org.threeten.bp` packages, so it keeps building and stays readable alongside the rest of the app, which is moving the same way.

Today this class imports `a.Unit`, `a.f.a.Function1` and `a.f.b.Lambda`, and it types the parsed departure times as `org.c.a.g`. When a departure is parsed, the code takes the optional "situations" array and maps it through `RealtimeDeparture.Companion.SituationParser.INSTANCE`. It parses aimed and expected times with `DateFormats.parseDateTime`. Other files such as the favorites callbacks and the ticket widget factory are switching to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and the named `Intrinsics` methods. If this class is left on the old names, the project is mixed and probably will not compile once those packages are gone. So I point the imports at `kotlin.*`, and I type the times as `org.threeten.bp.LocalDateTime`, which is what the date helper returns. I also use `DateFormats.parseIsoDateTime` and `RealtimeDeparture.Companion.RealtimeSituationParser`. I still need to confirm that both names exist with matching signatures, and that `mapToListNotNull` accepts that parser.

The behaviour has to stay the same. A null or missing time stays null and is never parsed. A null "situations" value gives a null list. A missing "realtime" field means false, and `getBoolean` still throws on a value that is neither a boolean nor the string "true" or "false". A test should feed a departure with ISO timestamps, one with null times, and one without "realtime" or "situations". It should check that the parsed `LocalDateTime` values, the null handling and the realtime default all come out as before.